The account screen's binder keeps a private reference to each clickable row (contact, cache size, about, password, feedback, logout, data export, version, data analysis) so it can remove the click listeners on unbind. Those references have opaque numeric names, so nobody reading the file can tell which row is which. Pairing the bind and unbind sides correctly comes down to matching long digit strings by eye. I want each reference to have a readable name tied to the view it holds. Behaviour must not change. The device-line binder on the comparison screen has the same problem and should get the same cleanup.

Right now `InnerUnbinder` in `AccountFragment$$ViewBinder` declares nine private `View` fields with names like `view2131689696` and `view2131689773`. The constructor fills each one the same way. It calls `finder.findRequiredView` for an id, optionally assigns the result to a field on the target, stores the view in one of these numeric fields, and attaches a `DebouncingOnClickListener` that forwards to `target.onClickView`. In unbind, after the target's fields are nulled, each numeric field gets `setOnClickListener(null)` and is then set to null itself. That step is what stops the views from holding on to the fragment.

Nothing here is functionally broken. The trouble is that the names carry no meaning. It is unclear what the digits stand for, and a reader has to scroll back to the constructor to learn that `view2131689778` is the logout row. The unbind block is nine pairs of near-identical digit strings. A typo that detaches the wrong view, or skips one, would be hard to spot in review. A row added later would probably get another opaque name.

I'm naming each field after the view id it is found by: `contactView`, `cacheSizeView`, `aboutView`, `passwordView`, `feebackView`, `logoutView`, `dataExportView`, `versionLayoutView`, `dataAnalysisView`. I'm keying off the id rather than the target field name because the two don't always match. `R.id.cache_size` lands in `target.cache`, `R.id.password` lands in `target.passwordUpdate`, and `R.id.dataAnalysis` has no target field at all. The id is the one thing every entry has. I'm keeping the existing "feeback" spelling so the field still reads as belonging to `R.id.feeback`.

An alternative is dropping these fields entirely and detaching listeners through the target's own fields. That doesn't work. `dataAnalysis` is bound only for its click and has no field on the fragment to reach it through. Unbind also nulls the target fields, `target.versionLayout` among them, before it gets to the listener cleanup. The binder needs its own references, so renaming them is the right scope.

This is a pure rename. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three have to change together, and the compiler will reject any stale reference. I'm leaving the listener bodies, the order of unbind, and the comments as they are. `TongbiFenxiFragment$$ViewBinder` has the same pattern with a single field, `view2131689934`, held for `R.id.deviceLineLayout`. I'm renaming it `deviceLineLayoutView` under the same rule. Other binders in the project probably use the same numeric style and still need a look, but I'm limiting this change to these two.

Since behaviour shouldn't move, a successful build is the main check. If a test covers these screens, it should confirm two things. Before unbind, a click on each row still reaches `onClickView`. After unbind, each row's click listener is cleared and the fragment is no longer referenced from the views. In particular, `dataAnalysis` should still be detached even though it has no target field.